The lifecycle scope-provider extension interface does not compile. Its lifecycle event type parameter is declared covariant, but the AutoDispose lifecycle provider it extends does not allow that. The Completable autoDispose helper also fails type inference. Both need fixing so implementers can use these extensions.

AutoDisposeLifecycleScopeProviderEx declares its event type as out T and passes it straight to LifecycleScopeProvider<T>. That provider is probably invariant in its event type, because it both produces and consumes events, for example through its corresponding-events function. Kotlin then rejects the out annotation at the supertype position. Projecting the supertype would not help, since an interface cannot extend a projected type. So I drop the variance and make T invariant. Any implementer that relied on the covariance to be treated as a provider of a supertype event type needs a look, but that was never sound against an invariant parent.

The Completable helper calls AutoDispose.autoDisposable with no type argument. The converter's type parameter is the stream element type, and a Completable has none, so the compiler probably has nothing to infer it from. I pass Any explicitly, because the element type plays no part for a Completable. A compile-level test should cover an implementer using autoDispose on a Completable, and the helper should still dispose the subscription when the lifecycle reaches its end event.